The share API classes that fetch lists and tokens from remote services are nearly impossible to read or maintain. The Buffer profiles fetcher and its siblings for Tumblr, Facebook, LinkedIn and Pocket refer to the support Pair type, the HTTP client and the reactive library through single-letter classes and methods such as m, af, ah, ak, e_2 and l. Rewrite them against the real public APIs of the support library, OkHttp and RxJava, so each fetch reads plainly. Behaviour, emitted values and error messages stay exactly as they are.

BufferProfilesOnSubscribe builds a GET request for BufferUrls.profilesUrl(api.token) and runs it synchronously through api.client. It throws "Retrieve Profiles Failed: %s" with the request when the response is null or unsuccessful. Otherwise it parses the body as a JSONArray and emits one pair per profile: the id, then service_username followed by the service in parentheses. An empty array throws "No Profile Binding". After the loop it completes, and any exception goes to the subscriber's error path. All of this is written against opaque names like e_2, l, af, ah, ak and m, and methods called a, b, d, g and e. The reader has to guess which a() is onNext and which is onCompleted.

I map each opaque call to the public API it stands for. e_2 becomes Observable.OnSubscribe, with a() becoming call(Subscriber). The builder chain ah().a(url).a().b() becomes Request.Builder().url(url).get().build(), and client.a(request).a() becomes newCall(request).execute(). d() becomes isSuccessful() and g().e() becomes body().string(). On the subscriber, m.a becomes Pair.create, a(value) onNext, a() onCompleted and a(e) onError. The rule is one call for one call: no reordering and no new error handling, so a failure after some onNext calls still reports onError, just as before. Using RxJava helpers instead of a hand-written OnSubscribe would be tidier, but it could change emission semantics, so I don't do it here.

The Tumblr, Facebook, LinkedIn and Pocket subscribers need the same rename. The Tumblr signer's b()/f() become sign()/unwrap(), and LinkedIn's a((ai) null) becomes an explicit empty-body POST. The build needs these libraries under their real package names; that still needs a look. A test with a mock server should pin down the emitted pairs, the empty-array error and the error message for a failed request.